Once the main task screen is closed, the app keeps asking the step service for steps about every two seconds. It also stays bound to that service. Closing the screen should release the service and stop the step polling, so a dead screen stops doing work.

Today onDestroy cleans up todayTaskUtil, removes the activity as an observer of SyncBaseDataUtil and dismisses popupWindow. It does not unbind from the step service. The loop in handleMessage runs like this: a what 1 reply carries "step" and schedules a what 2 after TIME_INTERVAL, and what 2 sends a new request. That loop only ends if the service stops replying. Because the activity never unbinds and a what 2 is always pending, polling outlives the screen. So in onDestroy I unbind through conn, but only when isBind is set, because unbinding a service that was never bound throws. I also clear every pending message on delayHandler, with a null check. Unbinding alone would still leave a queued what 2 to fire.

The handleMessage doc comment should then say that polling ends when onDestroy removes the pending what 2. A test should open the main screen and let the step display reach a value. Then it destroys the activity, simulates more walking and idles the looper for two intervals. It should check that the display is unchanged and that no service connections remain bound.